When a message body is long enough that the server reads the request in more than one chunk, the receiving side treats the first chunk as the whole message, and the listener gets a truncated Content field. Long messages need to arrive complete and intact.

Right now the mini engine sets bPostDataReceivedDone to true as soon as it sees the header/body separator. It hands the content to the listener no matter how much of the body has actually come in. The client also sends no Content-Length, so the server has no way of knowing how much to wait for. My fix is for HTTPClient to send Content-Length, computed from the body's byte length rather than its character count. The engine then waits until the bytes after strDoubleNewLine reach nContentLength, and when no length is given (negative) it keeps the old behaviour. Reading until the connection closes is the other option, but "Connection: Close" is also what the response path relies on, so an explicit length is cleaner.

I also want to look at the related fixes in the same area. HTTPClient should close the socket in a finally block and rethrow instead of swallowing the exception. Access to the in-queue and out-queue needs synchronizing. mapAttributes should become a HashMap, since a WeakHashMap can drop entries. A test should send a body of about 3000 characters plus a messageID and check that the receiver gets both exactly.